The preference helper's read methods are named getString2 and getBoolean2, while the matching writer is plain putBoolean. The "2" suffix means nothing and makes callers and readers wonder whether some other variant exists. The readers should carry the plain names getString and getBoolean. Every caller, including the settings screen, the main screen and the settings tests, should keep working with the same behaviour.

PreferenceUtil opens the private "365FileManager" preferences file in each accessor. getString2 and getBoolean2 return the stored value for a key, or the given default when nothing is stored. The class comment already says that a value saved by putBoolean is read back by the boolean getter under the same key. The numeric suffix is unclear and breaks the symmetry with putBoolean. I am renaming rather than adding overloads beside the old names, because two names for the same read would bring back the very confusion I want to remove. The bodies stay exactly as they are, so this is a pure rename.

Callers that need updating are MainActivity's backupSelf check in onCreate and its copySuffix read in onResume, plus SettingActivity.loadCopyText. The class Javadoc also names the method and needs the same edit. SettingsTest calls both getters: it asserts that the "_Copy" suffix stays "-old" after a blank entry, waits for backupSelf to become true after the self-backup, and checks that backupSelf stays false when storage is unmounted. Those assertions should keep their meaning, with only the method names changing. I'll still search the project for any other use of getString2 or getBoolean2 so that nothing breaks the build.